On the user registration screen, tapping the send-code button starts a 60-second countdown. If the user leaves the screen before the countdown finishes, the countdown keeps running in the background and keeps trying to update a button on a screen that no longer exists. That wastes resources and may cause crashes or leaks. The countdown should stop when the screen is closed.

When the send-message button is tapped, UserRegActivity disables sendMessBtn and greys it out. It then creates a local Timer and an anonymous Handler, and schedules a TimerTask with a count of 60 that probably posts messages to the handler, which updates the button. Both objects live only as locals in the click handler, so nothing can reach them later. The activity has no onDestroy override. When the user backs out mid-countdown, the timer thread keeps firing and the handler keeps touching views of a destroyed activity. The anonymous Handler also holds the activity, so the activity leaks until the timer ends.

My fix is to keep references to both in fields, smsTimer and smsHandler, set right where they are created. I then override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler, with null checks because the button may never have been tapped, then call super. Cancelling the timer stops new ticks, and clearing the handler drops any message already queued. I considered making the Handler static with a weak reference, but that rewrites the countdown logic; cleaning up in onDestroy is the smaller change. If the button is tapped again, the fields are replaced. A test should finish the activity mid-countdown and confirm that no further handler messages arrive.